The meal model keeps the favourite flag (Is_Fav, 0 or 1) in a field called servings. Every reader and writer of that flag therefore calls getServings and setServings, and comments across the favourite toggles, the adapter, the detail screen and the DAO have to explain that servings really means "is favourite". This is misleading and invites bugs. The flag should be named for what it is everywhere it is used, with no change in behaviour.

In the detail-screen click handler, onClick builds a RecipeDao on each click. If meal.getServings() is 0, it plays a Swing animation, tints the icon red, sets servings to 1 and writes 1 through updateFavorite. Otherwise it plays Flash, sets servings to 0, tints the icon white and writes 0. The logic is fine; the problem is that the field name says nothing about its purpose. The class comment has to translate it, and the list-side listener, the adapter, the meal info screen and cursorToMeal all carry similar notes.

I'll rename the field on meal to favorite, along with getFavorite and setFavorite. The parcel read and write order stays the same, so intents carrying "meal_info" still round-trip. Then I'll update every caller: this handler, the adapter's listener (which I'm also renaming from ColorToggleListener to match what it does), MealAdapter's binding, activity_meal_info's initial tint and RecipeDao.cursorToMeal. The CoreJobsTest assertion moves to getFavorite and should still expect 1 for the parceled meal. Any other callers of the old accessors need a search.

While I'm in this file I'll tidy the constructor parameter name (meal2 becomes meal) and chain the YoYo calls. Branch conditions, colours, durations and DAO writes stay exactly as they are. MealDialogClick gets the same kind of parameter-name tidy-up. The database column stays Is_Fav, so stored data is unaffected.